The recommended-alert screen still calls into the old `api` networking package, using `ApiClient` and `ParamsBuilder`. It also imports `GuideStore` from the old `guide` package. The rest of the app is moving to the shared `comm` HTTP helpers and the `prefs` package, so this screen no longer fits the new layout and will probably stop compiling once the old packages go away. It needs to build against the consolidated packages. Loading alerts by tag and deleting an alert should still send the same requests to the same endpoints as before.

Today `RecommendAlertActivity` makes its requests in two places. `loadAlertsByTag` builds its `RequestParams` with `ParamsBuilder.keyParams` from the `EXTRA_TAG` intent extra. It shows a waiting dialog and posts to `CommConstants.queryByTagUrl` through `ApiClient.post`. The delete branch of the item click handler also uses `keyParams`, this time with the alert's id, and posts to `deleteParticipatedNoticeUrl`. Sibling classes like `AdoptFragment` are being switched to `com.ixrotra.attendantfdog.comm.HttpUtil` and `CommParamsCreateUtil`. They already import `GuideStore` from `prefs`. This screen has to follow or it will break when the `api` and `guide` packages are removed.

I swap `ApiClient.post` for `HttpUtil.post`, which takes the same url, params and handler. The single generic `keyParams` call is the part that needs care. The comm utility has purpose-specific builders, so I use `tagParams` for the tag query and `idParams` for the delete. The alternative is to add a generic `keyParams` to the new utility. That would keep a vague helper alive and hide which parameter key each endpoint actually expects. I still need to confirm that `tagParams` and `idParams` produce the key names these two endpoints read. With one shared method before, both calls probably used the same key, and the split might change that.

The `GuideStore` import moves to `prefs.GuideStore`. I need to check that the class keeps the same API there. The handlers, `queryHandler` and `deleteHandler`, stay as they are. A test should pin down the outgoing request for each path: the tag query must send the tag value, and the delete must send the alert id. Both should hit the same URLs as before.